The certificate manager class has parameter and local names that say nothing about their role. Both Cancel-button click listeners take `paramDialogInterface` and `paramInt`, and `importCertificate` builds its return value in a variable called `str`. This makes the import flow and the dialog callbacks harder to read and review than they need to be. The names should say what each value is, using the usual Android listener names and a name that marks the import result text. Behavior must stay exactly the same.

There are two negative-button listeners built with `DialogInterface.OnClickListener`, each labeled with `accInfo.getMessage("CANCEL")`. Their `onClick` parameters are named `paramDialogInterface` and `paramInt`. Neither name is used in the visible body: it calls `host.disconnect()` and then, if `buttons` and `buttonStates` are non-null, works on the buttons. I will rename them to `dialog` and `which`, the names Android uses for this callback. Because the body does not read them, nothing else in those blocks has to change.

In `importCertificate`, `str` starts as "FAIL" and becomes "OK" after `AccountPrefs.saveCertificate`. On each of the three error branches it becomes `AccountPrefs.getErrorText(result)`. It is then returned, and callers probably compare it to "OK". I will rename it to `resultText` and update every assignment and the return. I could change the method to return an enum or a boolean instead, but that changes its contract and touches callers, which is beyond a readability fix.

Edge cases stay as they are. The empty `UnsupportedEncodingException` catch still leaves whatever value was last assigned, and "FAIL" is still the default. I need to make sure no other local in scope is already called `dialog`, `which` or `resultText`, so the new names do not shadow anything. No test needs new assertions. Existing tests that check the "OK" and "FAIL" results of `importCertificate` and the Cancel-button behavior should pass unchanged.